Every screen that talks to the backend gets its API service from a static call with an unclear name, `android.support.d.a.f.a()`. Nobody can tell from that call what it builds or where it lives. Screens should get the shared API service from a clearly named place in the app's own api package, and each should behave as it does now.

Today this activity's `onCreate` sets `apiService` by calling `android.support.d.a.f.a()` right after `setContentView`. The same line appears in many screens, including login, splash, home, main, wallet, FAQ, team, spin game and balance screens. The name tells a reader nothing: it looks like part of the support library, not our `com.ralmeno.careinsurance.api` package, where `BaseApiService` lives. I want one clearly named accessor in the api package that returns a `BaseApiService`, and every screen should call it. I prefer that to building the client inline in each screen, because inline builds would duplicate the configuration across a dozen classes.

The call has to stay in the same place in each lifecycle method. `HomeActivity` needs the service set before any click, and `FaqFragment` needs it before its request fires. In this activity it stays before the session flags are reset. Every other caller has to switch too, and it still needs checking whether anything else calls the old method. A test should confirm that each screen gets a non-null service configured the same way as before.